Opening screens such as the one-time customer entry turns off the device lock screen, but leaving them never turns it back on. After the app is used, the device stays unlocked with no keyguard. The lock screen should come back whenever one of these screens goes away.

Right now onAttachedToWindow in ActivityCustomerOneTimeEntry creates a KeyguardLock as a local variable and calls disableKeyguard on it, then drops the reference. Nothing ever calls reenableKeyguard, and the object that could do so is lost as soon as the method returns. So the keyguard stays disabled after the activity leaves. The same pattern is in ActivityMainMenu, ActivityCustomer, ActivityOrderEditItem, ActivityPaymentAdd, MainIssueSwiching and the other screens, so each needs the same fix.

I'll keep the lock in an instance field and override onDetachedFromWindow to re-enable and clear it. This pairs the release with the attach hook that took the lock, instead of moving things into onPause or onResume. The null check stops a double re-enable if detach runs twice, and clearing the field lets a later attach start clean. A test should check that the keyguard is disabled while the screen is attached and re-enabled after it is finished.